The image/video grid adapter still drives Glide through short letter-named entry points (c_2.e, l_2.LOW, o, w, c, j, u, l, M). It also uses logger references that no longer line up with the rest of the codebase: Logger2 is still imported from app.log2, and FileUtils.LOGGER is used for the duration-parsing messages. Sibling adapters are moving to Glide's public API and the updated logging names. This adapter should follow, so that it keeps compiling alongside them and its thumbnail loading reads clearly. Thumbnail behaviour should stay the same: low priority, center-cropped, no animation, and the same placeholder and error drawable.

Right now the bind path builds thumbnails through com.bumptech.glide.c_2.e(context). The chain is o(localFile), w(l_2.LOW), c(), j(), u(2131232794), l(2131232794), and finally M(thumbnail). Other adapters being updated in the same pass load from the same kind of chain, spelled out as centerCrop, priority LOW, dontAnimate, placeholder, error and into. Using that mapping, I read c as centerCrop, j as dontAnimate, u as placeholder, l as error, and M as into. I'll rewrite the call as Glide.with(this.context).load(localFile).priority(Priority.LOW).centerCrop().dontAnimate().placeholder(...).error(...).into(...), and import Glide and Priority in place of l_2. The resource id 2131232794 stays as the literal it already is, for both placeholder and error.

Logging needs the same alignment. The Logger2 import moves from app.log2 to app.lifecycle2, matching the other download adapter. The three FileUtils.LOGGER.d calls in the duration block become FileUtils.LOG.d. I should confirm that app.file2.FileUtils really exposes LOG, and that nothing else in this class still refers to LOGGER. The duration logic, the finally block that releases the MediaMetadataRetriever, and the click listeners all stay as they are.

Semantics are where this could go wrong. Call order doesn't matter for these builder options. What matters is that each letter maps to the right method, because swapping placeholder and error, or dropping dontAnimate, would change what users see. A check should bind a file item and confirm the thumbnail request uses low priority and center crop. It should also confirm a failed load falls back to the same drawable as the placeholder. The "duration format error" path should still log rather than crash.